The stationary-vehicle check in SignalDiagnosis reads GPS coordinates through the accessors e() and f(), and their names do not say which is latitude and which is longitude. That makes the distance computation hard to read and easy to get wrong. The coordinates should be read through clearly named latitude and longitude accessors, with the check behaving exactly as it does now.

When there are more than two GPS signals, the check measures the distance between the first and the last signal with GeoUtils.distance. It flags errorCode 2 if that distance is over 200.0 while speed is 0. The coordinates come from e() and f(), and nothing in the call says which one is latitude. If those meanings are ever swapped, GeoUtils.distance gets its arguments in the wrong order, and no reviewer would spot it.

I want to read them through getLatitude() and getLongitude() instead. The argument order stays latitude first, then longitude, for both points. Since the GPS signal type is probably used elsewhere, I still need to check that it offers these accessors and that every other caller of e() and f() moves over too. I'm renaming rather than commenting, because comments drift from the code. A test should take a list of at least three signals whose first and last positions are more than 200 m apart. It should confirm that errorCode 2 and the "Speed is 0 within" message still appear, and that a closer pair does not trigger them.